Several methods name local variables and parameters with the "m" prefix that the project reserves for member fields, for example the TicketApplyEvent parameter in OrderHistoryListFragment's event handler. This makes locals look like fields and misleads readers. They should get plain names, with no change in behavior.

In OrderHistoryListFragment, onEventMainThread takes a TicketApplyEvent parameter named mTicketApplyEvent. The m prefix marks member fields in this class, as mSearchInfo shows, so a reader can take the parameter for a field. The handler checks that the event is non-null and has a non-empty deliveryCode, then passes deliveryCode and couponName to showCouponTips. I rename the parameter to event and keep the null check, the TextUtils.isEmpty guard and the call exactly as they are. The other names in this handler are already fine, so only the parameter changes.

The same habit appears elsewhere, so I fix those places in the same pass: the OrderDetailInfo local in TcketRecordAdapter, the MemberTelEntity parameter in MemberTelViewModel.call, and the View local in GuideActivity. Each becomes a plain name. This is a pure rename, so no new tests are needed. The code only needs to compile, and any existing event-handling tests should still pass.